The booking's requirements sheet lists every item in the territory's catalogue, including items that have nothing to do with bookings. It should list only the requirement items a booking may actually ask for. This keeps the sheet consistent with the upcoming-ride sheet's requirement action and avoids offering irrelevant choices.

Right now RequirementCounterView builds one TextView row per item in ServiceLocator.getFavorites().items. That is the whole catalogue, so items of any holder end up on a booking's requirements sheet. AppConfig.protoConfig.bookingOptions already has getRequirements(), which is meant to be the source of the items a booking may ask for. I'm narrowing it to catalogue items whose category.holder is ItemHolder.BOOKING. I'm reading that accessor here, and in UpcomingRideBottomSheet's requirements label, instead of filtering in each view. That way the definition of "booking requirement" sits in one place and the two sheets can't drift apart. It also means this view no longer needs ServiceLocator.

getRequirements() now returns a fresh list on every call. That's fine for a one-time loop in init. If no item has booking scope, the sheet shows only the units line, and UpcomingRideBottomSheet already skips the label when the list is empty. A test should seed a catalogue that mixes booking-scoped and other items, then check that only the booking-scoped names appear as rows.